The garage does not keep its place. Whenever the garage screen is rebuilt while the player is on it, the car list is reloaded and the view jumps back to the currently selected car. This happens after browsing to another car or after something refreshes the screen, such as a coin reward. The garage should open on the player's selected car, with purchase marks read fresh from storage, and then stay on whichever car the player is viewing until they leave.

Right now `loadCars` does two jobs. It rebuilds `garageCars` from cars.json, and while doing so it writes `selectedCarIndex` whenever a car comes back with `isSelected`. `buildGarage` calls `loadCars` every time it runs and then clamps the index. So any rebuild of the garage screen, not just the first one, re-reads the purchases and resets the index to the selected car. That undoes browsing. It also means the clamp is the only thing keeping the index valid when no car is marked selected.

I want to split "entering the garage" from "drawing the garage". `loadCars` goes back to only filling the list. A new entry step, wired to the main menu's GARAGE button in place of the bare `showScreen("garage")`, loads the cars, searches for the selected one, defaults to index 0 if none is marked, and then shows the screen. After that, `buildGarage` only renders `garageCars.get(selectedCarIndex)`, so rebuilds keep the browsed car. I prefer this to guarding inside `buildGarage` with a "first build" flag, because that would tie state to rendering again. I still need to check every other path that shows the garage, such as returning from a run or closing a dialog. A path that shows it without going through the entry step would render from a stale or empty list, and `get` would fail on an empty one. Those callers should probably go through the same step.

The new Robolectric tests probably want to reach into the game's audio, so I'm also relaxing `music` from private to package-private. A test should check that opening the garage shows the selected car, that it opens on index 0 when nothing is marked selected, and that a rebuild after browsing, such as the one after a coin credit, stays on the browsed car.